The doc comment on openSubInterface says that, unless silent, the root interface's widget tree is laid out again. That repeats the layout step it already describes and gets the non-silent step wrong. Readers need an accurate account of what silent actually skips.

The comment first lists what openSubInterface always does: it files the node in client.npcTable under parentId, loads the group with the keys, queues it the way RegionNode.flushIfValid does, lays the root's tree out again, marks the parent for redraw and drops a focused widget. It then says a second re-layout happens unless silent. As I read the method body, the step behind the silent flag is a call to DefinitionCache2.applyTrigger with kind 1 on the root interface, and that call queues its components' secondary actions. It does not lay anything out. I should confirm this against the body before writing it down. Because the sentence is wrong, a caller could pass silent to avoid a second layout and lose the trigger without noticing.

I am only correcting that last sentence so it names the kind 1 trigger and what applyTrigger does. I am not rewording the whole comment. One line in the comment also runs past the usual width, so I am rewrapping the paragraph. Nothing executable changes, so there is no behaviour for a test to pin down.